Sharing a picture that lives on the web to a WeChat chat has no test. WeChat cannot open a remote URL as if it were a local image path, so the picture has to reach WeChat as downloaded image bytes, with no path set. Today only the "web page to timeline with a downloaded thumbnail" case is checked against a real local HTTP server. I want the same kind of check for an image URL sent to a chat, so that a regression where the URL leaks through as a path gets caught.

The existing timeline test starts its own HttpServer inline. It binds to 127.0.0.1 on port 0 so the system picks a free port. It decodes an embedded PNG payload and answers every path with those bytes and a 200. The test then points the shared thumbnail URL at that server, reads the extras of the intent sent to WeChat through sentToWeChat, checks that the thumbnail comes back as JPEG bytes, and stops the server in a finally block. textGoesToAChat needs no server at all.

The new case needs exactly the same server. I could copy the block, but then two copies of the payload and handler would drift apart. I could also move the server into a @Before/@After fixture, but that would start a server for textGoesToAChat too and hide which tests rely on the network. So I'll pull the setup into a small private static helper that returns the started HttpServer. Each test that needs it calls it and keeps its own try/finally with stop(0), so the server shuts down even when an assertion fails. The helper throws IOException because HttpServer.create does, which means a java.io.IOException import.

The new test sets shareApp to WECHAT_SCENESESSION, shareContentType to IMAGE, and imagePath to an http URL on the helper server's actual port with a file-like path, then calls ShareService.share. It must pin down two things. First, the "_wximageobject_imageData" byte array is present. Second, the "_wximageobject_imagePath" string is null, which is why I need to import assertNull. The null check matters as much as the data check: a service that set both, or that passed the URL straight through as a path, would fail it. I'm deliberately not asserting a particular image format here, unlike the thumbnail test. The point is that bytes were downloaded and sent, not how they were encoded.

I still need to look at how ShareService handles an http imagePath for the IMAGE content type. If it currently treats the value as a local path, this test will show that, and the service will need to download the image the same way it already does for web page thumbnails. The extra key names probably match what the WeChat SDK's image object writes into the bundle. I'll confirm that against the sentToWeChat helper and the SDK before relying on them.